When the reading list reloads its articles, the chosen category filter is lost: the visible list shows every article even though a category is still selected. After a reload the list should still show only the selected category's articles, so what users see matches their choice.

Right now, when a non-empty set of articles arrives, I assign it straight to articlesListState and rebuild articlesList as its own copy. The copy keeps later filtering from mutating the source list. But nothing applies selectedCategoryId to the new data, so the visible list is the unfiltered set while the UI still shows a category as chosen. The fix is to call filterArticlesByCategoryId with selectedCategoryId.value once articlesList is rebuilt. That way the filter works from the fresh full copy and narrows the visible state. I pass true as the second argument. I still need to check what that flag means, probably something like "this is a refresh, not a user pick", so it doesn't reset scroll or re-trigger anything a user tap would.

The order matters. articlesList must be copied before filtering, or the filter would work from stale or already-filtered data. requestedAlertArticleIds reads articlesList, not the visible state, so it should still cover all alerted articles. I need to confirm the filter doesn't reassign articlesList. I should also check what happens when the selected category is the "all" value. A test should load articles with a category selected and check that only that category's articles are visible, while the alert ids still come from the full list.